The project list screen can crash when it tries to pick a random great-video project while there are no projects, because the random draw fails on an empty range. It should handle an empty list gracefully and report that nothing was selected. A related fix: the logo animation should not be reused once the view is torn down.

Right now ta_selectRandomVideoProject builds a Random and makes up to 100 draws, presumably bounded by ProjectManager.shared().getProjectCount(). Its own comment admits it needs at least one project, because Random.nextInt throws on a bound of 0. So with an empty project list the method throws instead of returning -1. I could make every caller check the count first, but the method already uses -1 to mean "no pick". The simplest fix is to return -1 at the top when the count is zero. That way callers need no change, as long as they already handle -1, which probably still needs a look. I'll update the doc comment to match the new behaviour.

Separately, onDestroyView calls destroy on mLogoSwfControl but keeps the reference. A later null check could then pass and touch an object that is already destroyed. Setting the field to null after destroy fixes that. A test should pin that an empty project list returns -1 without throwing.